The Utilities query builds its compiled root field from a generic shared root selection set instead of the selection set for the current-player query it actually runs. Each operation should use a selection set that matches its own query, so each can be maintained on its own.

Today `Utilities.rootField()` builds a `CompiledField` named "data" of `CloudSaveDbRecord.type` and feeds it `RootSelections.root`. That is a catch-all set that says nothing about the current-player data this operation reads through `UtilitiesResponseAdapter` and `PlayerFields`. I want it to take the selections from a current-player query object in the selections package.

The name `CurrentPlayerQuery` is held by the object that compiles `ngpCurrentPlayer` with privacy settings. That object is renamed to `NpgPrivacySettingQuerySelections`, which frees the name for the plain current-player set. Every caller of the old privacy-settings object has to follow the rename. The metrics collector also drops its own `RootSelections` for `LeaderboardQuery.selections()`. Whether either `RootSelections` can then be deleted still needs a look.

A test should pin down that the root field keeps the name "data" and the same type. It should also check that its selections equal the current-player set and that a sample player response still parses.